The driver profile screen's tabbed pager adapter extends a class imported as `androidx.fragment.app.m_2`. That name is not a recognizable AndroidX class, so the screen's tab paging is unclear or broken. It should use the standard AndroidX fragment pager adapter so the tabs work reliably.

In DriverProfileActivity, the nested static FragmentAdapter keeps two parallel lists, fragments and titles. Index i gives both a page and its tab title, and the adapter feeds a ViewPager that is probably linked to a TabLayout. Its superclass, `m_2`, is imported from androidx.fragment.app. What that name refers to is unclear, and it does not read as any public class in that package. The adapter already has the shape of a standard pager adapter over a FragmentManager, so the natural base is FragmentPagerAdapter. I'm not picking FragmentStatePagerAdapter: the adapter keeps every fragment in a list, so keeping pages alive fits better than saving and restoring their state.

Switching the superclass means the constructor and overrides have to match that API. The super call should take a FragmentManager and probably a behavior flag. getItem, getCount and getPageTitle need the correct signatures. I still need to check those members and any other place in the project that refers to `m_2`. A test should confirm that the adapter returns the right fragment and title at each index and that the count equals the size of the lists.